The wallet screens test for the help entry only checks that tapping it opens WebViewActivity with the title "帮助". It never confirms which page the web view loads, so a broken or wrong help address would go unnoticed. The test should also verify that the screen loads the help page on the test server.

Today the help test clicks the item, moves on to the WebViewActivity with next(main, WebViewActivity.class), and asserts only on the nav_title text. A regression in how the help URL is built, such as the wrong path or the wrong base host, would still pass. I want to assert on the URL that actually reaches the web view. Robolectric's shadow WebView records it via getLastLoadedUrl, and the expected value can come from server.server.url("/help"), so the test stays tied to the mock server and not to a hard-coded address.

The web view probably gets added to the R.id.container view group at runtime and has no id of its own. So I walk the container's tree recursively and return the first WebView I find, which covers the case where it sits inside a wrapper layout. If none is found the helper returns null. That makes the test fail on the shadowOf call rather than pass silently, which is acceptable.